The once-card edit activity, and several sibling edit screens, call the dev.utils app helpers through short, opaque class names such as b_2, t_2, t0_2, c0_2 and c_2. Calls like b_2.A(...) or t_2.c(...) say nothing about whether they show a toast, close a dialog or read a colour. That makes the screens hard to read and review, and easy to get wrong. These call sites should use the helpers' descriptive names instead. Every toast, dialog close, colour lookup, keyboard listener, fade-in and activity finish must keep behaving exactly as it does now.

Today this activity imports c_2, t0_2, t_2 and c0_2 from dev.utils.app, and b_2 from dev.utils.app.toast. It uses them all over. b_2.A(message) shows a short toast from the assist callbacks, the request-failure handlers and every check in submitBeforeCheck. b_2.z(mContext, ...) shows the "设置失败, 请重新尝试" message when a submit fails. t_2.c closes mSSProjectDialog and mSSProjectConfirmDialog. t0_2.k reads R.color.c_999999 to grey out the locked fields. c0_2.C with a c0_2.k_2 listener watches the soft keyboard. dev.utils.app.anim.b_2.E fades vid_save back in. c_2.A().g(OCOfficialTemplateActivity.class) closes the template screen after a successful save. Nothing here is broken. The trouble is that none of these names tells a reader what the call does.

The helpers have meaningful counterparts: ToastUtils, DialogUtils, ResourceUtils, KeyBoardUtils, ViewAnimationUtils and ActivityUtils. I plan to switch each call to the matching method: showShort, closeDialog, getColor, registerSoftInputChangedListener with OnSoftInputChangedListener, visibleViewByAlpha, and getManager().finishActivity. I'm renaming calls, not reshaping the code around them. An app-local wrapper or a static import would also hide the short names, but it would add a layer that every sibling screen would need too. The other edit screens (SSPackEditActivity, SSCardEditActivity, TesterEditActivity) are getting the same treatment, so using the library names directly keeps them consistent.

The mapping has to be exact, because any slip changes behaviour quietly. The two-argument b_2.z(mContext, ...) has to become the context-taking showShort overload, not the single-argument one. Both submit paths close OCOfficialTemplateActivity before calling finish(), and that order must stay. The anonymous keyboard listener still overrides onSoftInputChanged(boolean, int), so only the interface's qualified name changes. The project dialogs are closed twice on purpose, once before the async fetch and again inside the callback, and both closes remain. The comment about a dialog opening in between still applies.

I'm leaving the dev.utils.common imports f_2, h_2 and z_2 alone. They cover list emptiness, number parsing and string blank checks, and they belong to a separate pass. The validation thresholds stay as they are: the sort, use-count and card-day ranges, the price checks, and the cover and explain-image requirements. Every toast string stays the same too.

Other files that import the old dev.utils.app names need the same rename, and I should check every remaining reference. One example is TextViewUtils.setText in SSCardEditActivity. Another is ScreenUtils.getScreenWidth and ResourceUtils.getDimension in TesterEditActivity. If any old-name import lingers or a method name doesn't resolve, the build should fail, which makes mistakes visible at compile time.

Beyond compiling, a test or manual pass should confirm a few things on this screen. Leaving the card name empty gives "请填写次卡名称". A sort number of 0 or 100000 gives the range message. A failed submit shows the failure toast and lets the user retry. A successful save closes both this activity and the official template screen. Locked fields turn grey when editing an existing card. The save button hides while the keyboard is up and fades back in once it closes.